QvCompatManager2 keeps a list of LAN devices that it reports while enabled, but nothing ever fills that list, because the compatible cloud is not part of this app's set-up. The result is dead state and a misleading class comment. The bridge should plainly report no LAN devices, and the comment should say why.

Right now getLanOnlineDeviceList hands back a copy of lanOnlineDevices when enable is true and an empty list otherwise. The class never adds to lanOnlineDevices, so both branches already return nothing. The class comment says the bridge reports devices "until it finds some", which implies a search this app never runs. I will drop the field and the enable check and have the method always pass a fresh empty list wrapped in QvResult to the listener. That keeps the callback contract the same for callers, so no-login mode can still turn the bridge on and isEnable still works. I could have kept the field for some future filling, but that would keep the code pretending the feature exists.

A test should pin down two things. The listener gets a successful result with an empty list whether enable is true or false. Each call returns a new list, so a caller that changes it affects nothing else. The ArrayList import is still needed.